GridLines has fallen out of step with the reworked drawing layer. The Drawable interface it implements now uses different method names, and the grid converter exposes its bin indices under new field names, so the class no longer compiles. It should build against the current API again and keep drawing the same grid lines over the same inline/crossline extent as it does today.

Today GridLines walks the table rows, places each x/y with converter.setWorldLocation, and widens m_min_x/m_max_x from converter.P and m_min_y/m_max_y from converter.Q. The converter now reports those same bin positions as inlineIndex and crosslineIndex. The Drawable methods it overrides have also been renamed: handlesLayer becomes isDirty, getPassCount becomes getStackSize, setRanges becomes extendRanges, and setRange becomes extendValueRange. Because every one of these carries @Override, the class fails to build until it matches. TraceStack and GridPaintable are being moved to the same names.

I could keep bridging methods under the old names. But the interface is being renamed across all its implementers, and stale names would only hide mismatches, so I rename in place. I keep the bodies as they are: isDirty returns false, getStackSize returns 1, and the two range methods stay empty. The names now suggest different meanings, and TraceStack and GridPaintable return 0 from getStackSize. That contrast needs a look before I decide whether 1 still means the right thing here. The exception path through ExceptionMonitor stays unchanged. A test should load a small table with known coordinates and check that the min/max bounds equal the extreme inline and crossline indices the converter reports. It should also check the values GridLines returns from isDirty and getStackSize.